The home screen code and the classes it touches read fields and call methods through single-letter names such as `r.d`, `delegate.y`, `C()`, `drawerToggle.e`, `E.c()` and `DrawerLayout.o(...)`. Nobody can tell what the exit dialog, the toolbar setup, the drawer toggle sync or the fragment manager lookup actually do without tracing each letter back to where it is declared. This makes the code hard to review and easy to break. I want these members to carry names that say what they hold or do, everywhere they are used, with no change in how the app behaves.

Right now `MainActivity` builds its exit dialog by writing to `AlertParams` fields `d`, `f`, `g`, `h`, `i` and `j`. `DialogOrLoadListener.create()` then reads those same letters back into an `AlertDialog.Builder`. The toolbar setup works the same way. It casts the delegate from `m()` and checks `y` against `Activity`. It calls `C()`, reads and clears `D` and `E`, builds a `ToolbarActionBar` from `F` and `B`, stores its `g` into `B.q`, and finally calls `b()`. The drawer sync uses `a(...)`, `f(Gravity.START)`, `o(...)`, `e(...)`, `c()`, `d(...)` and fields `a` through `f` on the toggle. The fragment lookup is `E.c()`, then `A()`, then `p.A.getClassLoader()`. None of these letters says anything, and two different `e` members (a method and a field) on the same toggle make it worse.

The root problem is only naming. The logic is sound: the Activity-host check, the exception when a window decor action bar is already present, the null-toolbar branch, the open/closed position of 1.0 or 0.0, and the warn-once flag. I want to keep every one of those decisions as it is and make the names carry the meaning. So `d`/`f` become the title and message, `g`/`h`/`i`/`j` become the positive and negative button text and listener, `y` becomes the host, `C()` becomes `initWindowDecorActionBar()`, `o` becomes `isDrawerOpen`, and `E.c()` becomes `this.fragments.getSupportFragmentManager()`. I qualify that last one with `this.` on purpose. A local `ArrayList` named `fragments` is declared a few lines further down in the same method, and the qualifier makes clear to a reader that this means the activity's field and not that list.

I could add explanatory comments next to each letter, or wrap the letters in small helper methods inside `MainActivity`. Both would leave the confusing names in every other caller and would let comments drift from the code. Renaming at the declarations and updating each use keeps one name per member across the project, and the compiler enforces it. Any use I miss will fail to build instead of failing quietly.

That means the other users of these members have to move at the same time. `DialogOrLoadListener.create()` reads the dialog fields. `Driver` and `DriverHomeScreen` use the same `E.c()` lookup. `LessonsFragment`, `ActionClickListener` and `HomeTabClickListener` call `n()` for the parent fragment manager, which becomes `getParentFragmentManager()`. `HomeScreenTest` calls `DrawerLayout.o`. The bottom sheet insets handler in `TaskDispatcher` reads `RelativePadding`, `WindowInsetsCompat` and `BottomSheetBehavior` through letters too, so it gets the same treatment. Other files probably use these members as well, and I still need to search the whole project for remaining uses of each old name before I am done.

The edge cases to preserve are these. When the host is not an `Activity`, the toolbar block is skipped entirely. When the toolbar is null, only the window callback's action bar menu is cleared. When the host is an `Activity`, the toolbar title comes from the activity, and otherwise from the delegate's stored title. The "NavigationIcon is not visible" warning is logged only if the flag is still false and navigation is not visible, and the flag is then set. The Cancel button still gets a null listener. A rename must not swap any two of these, such as the open and close content description resources, which is the easiest slip to make.

For tests, `drawerOpensAndItemsOpenScreens` should still pass with the renamed `isDrawerOpen`. It checks that the drawer starts closed, opens after the toolbar's image button is clicked, and that the help item leads to the right screen. I would also want a check that the exit dialog shows "Exit" and "Are you sure ?", with "Exit" and "Cancel" buttons, and that Exit fires its listener. That would catch a positive/negative mix-up.